The service that clears notifications cancels a hard-coded notification id of 1. It only works because that number happens to match the discover notification's id. If the discover screen's id ever changes, the notification would silently stop being cleared. The service should always clear whatever notification the discover screen posts.

Today ClearNotificationService gets the NotificationManager in onCreate and calls cancel(1) there when the manager isn't null. It does the same in onDestroy. onStartCommand returns START_STICKY so a recreated service runs onCreate and cancels again. The literal 1 is only correct because of an implicit pairing with the discover notification. I'll cancel DiscoverActivity.NOTIFICATION_ID instead, so both sides share one definition. I'll also reword the START_STICKY comment to talk about the discover notification rather than "notification 1".

This relies on DiscoverActivity exposing that constant, and whatever posts the notification should use it too. That still needs a check. The null guards stay as they are. This matches the wider cleanup that replaces magic numbers with named values, such as the connection-state check in BaseActivity. A test should confirm that starting and destroying the service cancels the same id the discover screen uses when it notifies.